The lottery wheel is unreliable across surface changes. After the app goes to the background and comes back, the wheel stays blank and a spin that was running never finishes. A second surface change, such as a resize, can crash because the drawing thread gets started again. A frame drawn just as the surface goes away can also crash. Starting a spin from the UI should reliably show the new angle and speed, and stopping should reliably end the drawing thread. The wheel should always redraw on return and finish any spin that was in progress.

Today a single SurfaceViewThread is created either in prepare() or elsewhere. It is started from surfaceChanged whenever myThread is non-null, and from prepare() whenever surfaceExist is true. surfaceChanged can fire more than once for one surface, and prepare can run after surfaceChanged has already started the thread. In both cases Thread.start() is called on a running thread, which throws. surfaceDestroyed drops the thread, but surfaceCreated never makes a new one, so when the user comes back from the background nothing draws the wheel again.

I want the thread's lifecycle tied to the surface. In surfaceCreated, if myThread is null, I reset done to false and build a fresh thread. I leave the start in surfaceChanged, but only when the thread's state is Thread.State.NEW, and prepare() gets the same guard. Checking the thread state is simpler than adding a separate "started" boolean, and it stays correct whichever of prepare and the surface callbacks runs first. A spin survives the round trip because rotateEnabled, startAngle and speed live on the view, not on the thread.

There are two threads here. done and rotateEnabled are written on the main thread and read in the draw loop, but today they are plain fields, so the drawing thread may never see a change. I make both volatile. In start() I currently set rotateEnabled before calling calcBeginSpeed. I move that write to the end, after startAngle = 0 and the speed calculation. A thread that reads rotateEnabled as true then also sees the reset angle and the new speed. surfaceDestroyed probably does not wait for the thread to stop, so lockCanvas can return null mid-loop. The draw routine must then return before drawColor and before any unlockCanvasAndPost.

The activity side probably needs its own guard against a second draw request while the first reply is still pending. That lives outside this view, and a test there can tap twice and check that only one charge happens. For this view, a test should cover three cases. A repeated surfaceChanged must not throw. A destroy-then-create cycle must produce a new running thread that keeps drawing. A spin started before going to the background must still complete after returning.